The activation screen's click handler still goes through an older licence helper and the activity's old playlist database field, while the rest of the app now keeps licence state and playlists in one shared place. The handler should read the same licence and playlist state as everything else, so activation messages and the jump to Home stay consistent with the rest of the app.

Today the listener builds the management URL from Licence.hasMac and Licence.getMac. For the status action it asks Licence.isExpired and then Licence.isVerified, and it checks activity.db.getPlaylists() before calling openHome. Licence state is being consolidated into LicenceSync, which now reads through AppState.getPrefs and gains its own verified check. The playlist store is becoming AppSession, and PlaylistDialogListener already reaches it as activity.appSession. So this listener has to follow or it drifts from the single source. I keep it a plain rename of call targets rather than wrapping the old helper, because a leftover forwarding layer would just hide which state is authoritative.

The behaviour stays put. Expiry is still checked before verification. Home still opens only when the licence passes both checks and a playlist exists, and that path returns early so no toast shows. I still need to confirm that LicenceSync really offers hasMac and getMac, and that the activation activity exposes an appSession field. A test should pin the message order for an expired and unverified licence, the URL with and without a MAC, and that Home opens only with a non-empty playlist list.